The SMS permission check and request in the verification-code screen no longer compile against the permission helpers, which now expect individual permission strings rather than an array. The screen needs to build again with the same permission behaviour it has today.

When the package state is 7, the screen calls `Utils.hasPermissions(this, SMSPERMISSION)`. If that succeeds, it shows the progress bar, hides the resend link and binds the SMS listener. Otherwise it calls `Utils.requestPermissions(..., Constants.REQUEST_SMS, SMSPERMISSION)` and leaves the listener to `onRequestPermissionsResult`. Both helpers probably take a vararg of strings now. Passing the `SMSPERMISSION` array directly is then a Kotlin type mismatch, so the file doesn't compile.

The smallest fix is to spread the array at each call site with `*SMSPERMISSION`. Wrapping every permission in a new overload would also work, but it would split the helper API. Every other caller across the project needs the same spread, including the other activation screens, the adapter and `MainScreen`. The permission logic itself stays the same. A test should check that both branches still run as before: with permission granted, the countdown starts and resend is hidden; without it, a request is made with `REQUEST_SMS`.